The mall product list item still calls the old image binding helper and reads product fields that no longer match the mall product model. Cover image, title, sold count and price need to be filled from the current model's fields. The image should load through the same shared helper the user screen now uses, so the item compiles and shows real product data.

Right now MallProductBinding, when a mall product is present, pulls getCountText, getGoodsQuantity, getPictureUrl and getPriceText off it. It then hands the picture URL to BoxBindingAdapters.loadImage in app.binding2. Those getters belong to an older shape of the product. The model now exposes a title, a sales quantity, an image URL and a price, and the mall item layout is being registered so that it inflates to MallProductBinding. I'll map the title into the count text slot and the image URL into the picture slot. The sales quantity and the price are probably not strings, so I'll convert them with String.valueOf before they reach PriceFormatter and the text views. That still needs a look against the model.

For the image I'll switch the import to app.binding.ImageBindings and call its loadImage. The user screen binding is moving to ImageBindings.loadAvatar at the same time, so both end up on one helper rather than keeping the app.binding2 one alive for this item alone. One catch: String.valueOf on a null boxed number yields the text "null", not a null. If getPrice or getSalesQuantity can return null, the price or quantity views could show that word, so I need to check those return types. A test should bind a known product and check the title, quantity, price text and image URL. It should also bind null and confirm the fields fall back to nulls.